When tasks are turned off, the splash screen waits a fixed delay and then opens the main screen. If the user leaves the splash screen before that delay ends, the main screen still opens. The pending jump should be dropped once the splash screen is destroyed.

Right now, when `AppConfig.IS_OPEN_TASK` comes back false inside `scopeNetLife`, I post an anonymous lambda to `ThreadUtils.getMainHandler()` with a 2000 ms delay, and that lambda calls `jumpMainActivity()`. Nothing keeps a reference to it. If the user backs out or the activity is finished during those two seconds, `onDestroy` runs but the callback stays queued on the main handler. It then fires anyway: it starts MainActivity from a dead splash and holds the activity alive until it runs. Because the handler is app-wide, I can't just clear every message on it. I need the exact callback.

So I'll store the jump as a `Runnable` field, post that field, and call `removeCallbacks` with it in `onDestroy` before `super.onDestroy()`. Removing a runnable that was never posted, for example on the path where ads load, does nothing, so the other path is unaffected. The other delayed jumps in this activity, which probably go through `canJumpImmediately` and the ad flow, still need a look for the same leak. A test should destroy the activity inside the 2000 ms window and check that MainActivity never starts. With the activity left alone, it should still start after the delay.